In `RewardAcceptDialog.initView`, the value read from the "reward_type" argument is held in a variable called `obj`. That name says nothing about what the value is, so the null check, the debug log and the `DailySignReward` type check are harder to read than they should be. The variable should have a name that says it is the reward type. Behaviour must stay the same.

In `initView`, `arguments?.getSerializable("reward_type")` is stored in `obj`. It is checked with `requireNotNull`, which throws with the message "参数不正确" when it is missing. It is then logged through `Logger.debug` and tested with `is DailySignReward` to decide whether the red packet views are hidden. The generic name hides what the value means, especially at the type check further down, where a reader has to scroll back to learn where it came from. I'm renaming it to `rewardType`, to match the argument key. I'm not adding a typed accessor or changing how the argument is read, because that would go beyond a readability fix.

The rename must reach every use of the variable: the null check, the log string template and the `is` check, plus any later branches in the function that may still refer to `obj`. I still need to check those. The log text and the exception message stay the same. No new test is really needed, but existing tests of the dialog should still pass. Those would cover the missing-argument exception and the `DailySignReward` path hiding the red packet views.